The row views in the list adapters use misleading local names. In Herbs_Adapter.getView the row's TextView is called `button`, though it is only a label showing the item's name. Rename it so it says what it holds. This makes the adapters easier to read and keeps them consistent. Behaviour must not change.

In Herbs_Adapter.getView I build a new RelativeLayout on each call. I add one TextView to it, set to full width and `rowHeight` tall, holding `names[position]`. It is centred, uses the shared typeface and size, and has colour #2c1205. The layout's background alternates by `position % 2`. The TextView is named `button`, yet it is not a button and has no click handling in this method. The name is just wrong, and that makes the code slower to read. I rename it to `name`, since it shows the item's name. This is a local rename only. Text, layout params, colours, background choice and return value all stay the same.

Teb_Adapter has the same `button` TextView and gets the same rename. Teb2_Adapter and Herbs2_Adapter also call a LinearLayout `relativeLayout`, so that becomes `linearLayout`. Herbs2_Adapter's constructor parameter `s` becomes `num`. No test should see any difference, apart from maybe a snapshot check that rows still show the same text and alternating backgrounds. The real check is that it compiles with no leftover references to the old names.